The balance record screen still depends on the old helper classes: the ToolbarHelper in the course common tools package and FragmentSwitcher2 in the course utils package. It also uses their old method names. The rest of the app is moving to the shared sportsapp ToolbarHelper and FragmentSwitcher, and LoadingHelper's listener and attach methods have new names. Until this screen is moved over it will not build against the consolidated helpers. It should behave as before: a titled toolbar, a "提现" text action when a refund is allowed, an error state over the content area, and tab switching between recharge and purchase records.

UserOverageRecordActivity builds a ToolbarHelper from the course common tools package and uses its addTextButton to add the "提现" action. The action is added only when overageRecord.isRefund() is true. The activity also creates a FragmentSwitcher2 bound to R.id.container_fl and switches between rechargeFragment and buyFragment with switchTo. The tag is the tab index as a string. A LoadingHelper is built, given the activity as its listener through setListener, and attached to mContentCl so the error state covers the balance and record area. The shared helpers now live under the sportsapp packages with different method names, so this file has to follow them.

The change is a mechanical migration. ToolbarHelper comes from the sportsapp util package, and addTextButton becomes addTextAction with the same label, request code 0 and listener. FragmentSwitcher2 becomes the sportsapp score FragmentSwitcher, built with the same three arguments, and switchTo becomes showFragment. I am choosing showFragment(fragment, tag) and not replaceFragment, which takes a class, a key and arguments. The fragments here are already built instances that must keep their state across tab switches, and ExpertRankKindFragment makes the same choice. On LoadingHelper, setListener becomes setStateViewListener and attachTo becomes bindView. The target view stays mContentCl so the error overlay covers the same area. I should check that the new names are true renames with the same semantics, especially that bindView overlays the view in the same way attachTo did.

Edge cases stay the same as long as the semantics match. The withdraw action still appears only for refundable records. Tab switching still assumes initFragments has created both fragments after the balance loads. currentTab is still updated after each switch. Other screens are moving in the same sweep, so any leftover imports of the old classes elsewhere need a look before the old classes are deleted. A test should check three things. The withdraw action appears only when isRefund is true. Switching tabs shows the right fragment under tag "0" or "1". A failed balance load shows the error state over mContentCl.